When I pick a showroom location by tapping the map, the search box stays empty. Pressing back then returns an empty address, so the tapped spot is lost. A map tap should fill the search box with its address so that back returns that location.

Today the map-click handler clears the map and resolves `address` through `AppUtils.getAddressFromLatLong`. It then moves the camera and drops a marker. It never touches `actvSearchOnMap`. `onBackPressed` decides what to return by looking only at the search box text. If the box is non-empty it returns `"" + address` with code 21, and otherwise it takes the other branch, which the comment says returns "". So a tap-only selection sends back nothing useful. I could change `onBackPressed` to look at `address` as well. But the box is what the user sees, and putting the resolved address there keeps the screen and the returned value in step.

I call `setText(address, false)` so the autocomplete does not filter or pop up its suggestion list from my own programmatic text. If the geocoder returns null, the box probably shows nothing, and the existing "null" caveat in `onBackPressed` still applies. I'll update that comment to match. A test should tap the map, press back, and assert that the "address" extra equals the resolved address.